The hand-maintained view-binding classes import and subclass `butterknife.internal.DebouncingClickListener`. That is probably not what the ButterKnife library provides, so every binding using it fails to compile or link. The click handlers in DpOrderItem, the dialogs, activities and widgets need to be wired to ButterKnife's actual debouncing listener again, so taps work and rapid repeat taps are still dropped.

Each `_ViewBinding` class, for example DpOrderItem_ViewBinding with its help hint, pay button and logistics link, finds the view with `Utils.findRequiredView`, stores it for unbind, and sets an anonymous `DebouncingClickListener` subclass. That subclass overrides `doClick(View)` to call the target's method, such as `onClickHelp`, `clickBtn(p0)` or `onTapLookLogistics`. The class name is wrong: ButterKnife's internal debouncing base class is probably `DebouncingOnClickListener`. So the import cannot resolve and these bindings fail.

The fix is a pure rename of the import and of the anonymous superclass in every binding. `doClick(View)` keeps its signature, and the comments describing debouncing stay accurate. I won't write a local debouncing helper or fall back to plain `View.OnClickListener`. A plain listener would lose the repeat-tap suppression the comments promise, and a local helper would duplicate library behavior. The same mistake appears across many bindings: ShopCartFullDialog, the Taobao dialogs, ArticleDetailActivity, SearchBox, ShopListActivity and others. I still need to search the whole project for any remaining reference to the old name. A useful test is a compile check, plus a check that a fast double tap on a bound view, such as the pay button, calls the target method once.